The long-radio card in the recent shelf is meant to show where the listener left off: the last-played episode's name, an "已播N%" progress line, and a link back to the right album. Today this resume info is written into card fields that probably no longer match what the shared card renders, so it is likely missing. Show it through the card's common subtitle, body and id.

When the playing album matches the card's content id, the view model copies the card entry at contentIndex with the resume info. It puts the song name in songName, the "已播N%" string in progressText and the album id in albumId. The progress text is set only when getProgressPercent returns more than 0, otherwise it is empty. The card data class probably now uses generic subTitle, body and id fields for every shelf card, so these long-radio-specific names no longer line up. I will keep the same values and move them onto subTitle, body and id. songId stays as it is.

I will not add a separate long-radio card type, because one shared card shape keeps the shelf rendering uniform. The early return when cardContentId is null or differs from currentAlbumId stays, so a stale load cannot overwrite the card. Other code that reads the old field names still needs a check. A test should pin down three things: a progress of 0 gives an empty body, a positive progress gives "已播N%", and id equals the album id as a string.